When a draft's content contains a plus sign, a percent sign, or something shaped like a percent escape, the article gets mangled on its way into the rich-text editor and the article preview. For example, "3+" can turn into "3 ", "%41" into "A", and a bare "100%" can be altered. A user who reopens such a draft sees different text from what they wrote. Whatever they then confirm or publish carries the damage. The editor and the preview should show the text exactly as written, and publishing should send back exactly that text, encoded once.

Today both entry points treat the view model's desc as if it were still URL-encoded. contentOnClickCommand in ArticleViewModel runs desc through ConvertPercent.convertPercent and then URLDecoder.decode before passing it as "content" to RichTextActivity with request code 1008. jumpArticlePreview in ReleaseArticleActivity does the same before opening ArticlePreviewActivity with 1013. But desc already holds plain text, and it is only encoded when the article is sent. So these calls decode a second time. URLDecoder turns "+" into a space and "%41" into "A". Whatever ConvertPercent does to a lone "%" is a further rewrite the user never asked for. Text with none of these characters passes through unchanged, which is probably why the problem went unnoticed.

The fix is to stop decoding at these two points and pass desc as it is. One alternative would be a smarter ConvertPercent that guesses which percent signs are escapes. I reject it because no escaping rule can tell a literal "%41" from an encoded "A". Encoding once, at the point of sending, is the only boundary that works both ways. With the decode gone, the try/catch for UnsupportedEncodingException goes too, along with the ConvertPercent and URLDecoder imports in the view model. In ReleaseArticleActivity the ConvertPercent import goes. I still need to check whether URLDecoder and UnsupportedEncodingException are used elsewhere in that activity before dropping their imports. Other callers of ConvertPercent also need a look, but I leave them alone here.

For edge cases, a null desc still opens the editor empty. The preview now receives desc directly, so a null would reach it unchanged. checkParam probably already rejects empty content before the preview can open, but I want to confirm that.

The draft test should pin down the whole round trip with content that breaks the double decode: a "+", a bare "%", an "&", and "%41", all inside HTML. The fixture stores it URL-encoded as a_content, the way a saved draft would be. The test opens the editor through contentOnClickCommand and asserts the RichEditor's getHtml equals the original text. It confirms the editor unchanged, then publishes through the preview and asserts the preview's editor shows the same text. Finally, it asserts the a_content sent back equals a single URLEncoder.encode of the original. That replaces the old fixed "%3Cp%3Eok%3C%2Fp%3E" expectation.